On the finished-transaction screen, a transaction whose fee is zero but carries decimal places, such as 0.00, is shown with the exchange-fee subtitle instead of the service-fee subtitle. Every zero fee, whatever its scale, should get the service-fee label so the screen describes the fee correctly.

Right now FinishedViewModel picks exchangeFeeSubtitleId by checking transaction.fee == BigDecimal.ZERO. In Kotlin that calls BigDecimal.equals, which compares scale as well as value. Only a zero with scale 0 picks TransactionDetails_ServiceFee_Subtitle. A fee that arrives as 0.00, which is likely when it is parsed from a decimal string, falls through to TransactionDetails_ExchangeFee_Subtitle. The comment next to the check even spells out this behaviour, so that comment has to be rewritten too.

The fix is to compare by value using compareTo, which ignores scale. I'll write it as fee?.compareTo(BigDecimal.ZERO) == 0 so a null fee still falls through to the exchange-fee label, as it does today. I'm not using stripTrailingZeros() and equals, because compareTo says "numerically zero" more directly. A test should check that 0, 0.00 and a negative-scale zero all give the service-fee subtitle, and that a nonzero fee and a null fee give the exchange-fee subtitle.